GoodsScanActivity inflates its layout from a hard-coded integer resource ID instead of the generated R reference. That number can quietly point at the wrong layout whenever resources are regenerated. The activity should refer to its scan-goods layout by name so it always binds the correct view.

Right now onCreate in GoodsScanActivity calls bindContentView with the literal 2131427409 and casts the result to ActivityScanGoodsBinding. The number only matches a layout by accident of the current resource table. Adding, removing or reordering resources can shift IDs, and then the cast fails at runtime or the wrong screen appears. The compiler cannot catch this. The fix is to use R.layout.activity_scan_goods, which means importing com.telveto.store.R. The same pattern exists elsewhere: EvaluationResultActivity has its own literal for activity_evaluation_result, and other activities probably need the same sweep.

The rest of onCreate stays the same. It creates the GoodsScanViewModel, sets it on the binding and calls initList. Only where the layout ID comes from changes. I also need to confirm that activity_scan_goods is really the layout behind ActivityScanGoodsBinding, since the generated binding class name implies it. A test should launch the activity and check that the binding is non-null and of the expected type, with the view model attached.